The view-binding code in the rate-trend and chart screens is cluttered with explicit casts on every `findViewById` and `$(...)` lookup. Now that the lookup is generic and infers the target type, these casts are redundant. They add noise, draw lint warnings, and make it easy to cast to a stale type without anyone noticing. The binding blocks should read as plain assignments, and every screen should keep the same widgets and behavior it has today.

In `initView`, every widget is fetched with an explicit cast. The store name and date `TextView`s and the touch-data `LinearLayout` come through the `$` helper, each cast. `LineChart`, the reduce/add `ImageView`s and the purchase/stock `TextView`s come from `findViewById`, also cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so each cast only repeats what the declaration already says. Dropping them is a pure source cleanup and does not change which view is bound to which field.

I am removing the casts rather than refactoring to view binding or some other injection approach. That would mean layout and field changes across many screens, while this stays small and mechanical. Sibling activities and fragments get the same treatment, including `rootView.findViewById` in fragments and `view.findViewById` inside dialog callbacks. The `$` helper is the one thing to confirm: dropping its casts compiles only if it is declared generic. I still need to check its definition in the base class.

Inference keeps the same runtime safety. If a layout id points at a different widget type, the assignment still fails with a `ClassCastException` at the point of binding. Plain compilation is the main check. After that, a quick launch of each affected screen should confirm the chart and labels still bind and that the listeners set right afterward, such as `setOnChartValueSelectedListener`, still attach. There is no behavior worth a new unit test.